Callers currently read the shared and default coroutine scopes as properties on ScopeProvider. That property access needs to go, and every call site should obtain the scopes through ScopeProvider's accessor functions instead. Config sync wake-up, sync result callbacks and ad network setup must keep behaving exactly as they do now.

In this file, three places reach ScopeProvider.sharedScope directly. wakeUpConfigSync launches the emit onto wakeUpChannel, invokeCallback launches onSyncResult on callbackCoroutineDispatcher, and synchronizeConfigCoroutines assigns syncJob with the service dispatcher plus an exception handler. ScopeProvider is moving to getSharedScope() and getDefaultScope() accessors, probably so the scope can be created lazily or swapped out. That means bare property reads will stop compiling. The simplest fix is to call the accessor at each site and leave the dispatchers, the handler and the cancelSyncJob ordering as they are.

The same swap has to happen everywhere else that touches these scopes. That includes the reward interceptor, the Prebid native adapter, AdNetworkFactory5 and AdNetworkParams, where the dispatcher field becomes a typed CoroutineScope. The remaining call sites still need a search. One thing to check: if getSharedScope() can hand back a fresh scope after a cancel, then syncJob and the callback might land on different scopes. A test should confirm that a wake-up still reaches the sync loop and that the callback fires once per result.